The Robolectric tests for the sleeping-camera, wake and update screens can fail or behave unpredictably when a click-throttling guard in the app is left closed. That state may come from an earlier test or from a previous click. Each test should start with clicks accepted, so that its tap simulations actually reach the screens under test and results do not depend on test order.

SleepWakeAndUpdateScreensTest drives the sleep, wake and update screens through simulated clicks. It resets camera state in its @After method through ShadowCameraAdapter.reset() but does nothing about the app's click debounce. The guard is probably static and shared across the whole test JVM. If an earlier test, or an earlier click within this test, leaves it closed, a later click here may be silently swallowed, and assertions about navigation or waking fail for reasons unrelated to the behaviour under test.

I want a @Before method that calls ClickGuard.open(), so every test begins in a known state. Doing it in each test class keeps the fix local, and the same small fixture goes into the other Robolectric test classes. This file needs imports for org.junit.Before and ClickGuard. A test should confirm that a first tap on the wake or update screen takes effect regardless of which test class ran before.